The Google native ad cell reaches its libraries (Rx subscriptions and schedulers, the Anko view builders and layout helpers, the logger) through short, meaningless names such as `a`, `c_2.f_4`, `l_2.a()` and `l.a.a.a`. They do not match the public APIs of those libraries. The cell is hard to read and review, and it cannot be maintained or built against the published dependencies. It should use the libraries' real public API everywhere. The layout, the event handling and the ad loading must stay exactly as they behave today.

Today `GoogleAdCell` keeps its event bus subscriptions in a field of type `a`. `subscribeToEvents` calls `d()` on any existing holder and creates one only while the field is null. It then chains `.F()`, `.C(f.b.v.b.a.a())`, `.l(...)` and `.M(...)` onto each `EventBus.INSTANCE.ofType(...)` stream and passes the result to `b(...)`. `createView` reads the context through `ui.l()` and builds every view through factories like `c_2.f_4.a()`, `b_2.j_3.f()` and `org.jetbrains.anko.a.c_4.b()`. It sizes views with `l_2.a()` and `l_2.b()`, and it logs through `l.a.a.a(...)`. None of these names say what they do, and they are not the names the libraries publish. That is the whole problem: the code works by convention only and cannot be read or built against the real dependencies.

I can map each name from how it is used. The holder that gets `b(disposable)` calls and a `d()` reset is a `CompositeDisposable`, with `add` and `clear`. The stream chain reads as `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The log calls take a format string and arguments, so they become `Timber.d`. For the view builders I go by what each result is cast to. That gives the Sdk27 view-group factories for `FRAME_LAYOUT`, `RELATIVE_LAYOUT` and `LINEAR_LAYOUT`, the custom `VERTICAL_LAYOUT`, and the Sdk27 view factories for `TEXT_VIEW` and `VIEW`. `p.b` becomes `setBackgroundResource`, `m.g` becomes `setTextColorResource`, `ui.l()` becomes `getCtx()`, and `l_2.a()`/`l_2.b()` become `getMatchParent()`/`getWrapContent()`.

The mapping I must get right is `d()`. It has to be `clear()` and not `dispose()`. The method resets the holder and then keeps reusing it, because a new one is created only when the field is null. A disposed composite would silently drop every later `add`, so the cell would stop hearing `TypeEvent`s after its second `createView`. Match-parent versus wrap-content also matters. Getting `a()`/`b()` backwards would change row sizes without any error. I still rewrite the call sites one to one and keep the existing literals as they are: the `-2` constructor arguments, the gravity value 16, and the rule numbers. Renaming those is a separate change, and mixing it in would make it harder to check that behavior holds.

I considered leaving thin local helpers with the odd names. That keeps the unreadable surface, which is the thing I want gone. Direct calls to the public API are simpler and match what the existing comments already describe.

Several neighbouring cells follow the same pattern and need the same treatment. `AdvertisementForGoogleCellUI` has the same `bindEventBus` flow. `GoogleNativeAdCell` also implements the Anko component interface under an opaque name and overrides a method named `a`. `GoogleAdCellUi` uses the same factories. Those need consistent mappings so that `clear` versus `dispose` and the match/wrap choice agree across files. The remaining cells probably still need a look for leftovers. Import order is cosmetic, but the `f.b.w.a` import must go and the new ones must be present.

For tests, the main one is that the project compiles against the published RxJava, RxAndroid, Anko and Timber artifacts. Beyond that, one test should call `createView` twice and then post a `TypeEvent` for the bound `Place`, checking that the cached ad is still cleared, which pins down `clear` over `dispose`. Another should check that the built row is a `NativeAdView` with match-parent width and a height from `article_row_height`, and that the bottom border line spans the full width. A third should check that the headline and source boxes start `INVISIBLE`.